Action buttons have to reach their panel and parent panels through chains of explicit PanelContext and ViewerContext casts. The chains are hard to read, easy to get wrong, and fail only at runtime. Each button should navigate its context hierarchy with no casts and with the types checked at compile time.

In OKUpdateCodesList.actionPerformed I cast getContext() to PanelContext to stop the cell editor and to read the selected items. To reach the FormForParameterValueOfCodes panel two levels up, I cast through ViewerContext and back to PanelContext. The same pattern appears in many buttons: removers, adders, OK buttons. The casts exist because getContext() and getParentContext() return weakly typed contexts. The hierarchy is a PanelContext whose parent is a ViewerContext whose parent is a PanelContext, but none of that is expressed in the types.

I'm relying on the context types being generic, so that getContext() on a PanelContext.OKButton yields a PanelContext and its parent chain is typed the same way. That base-class work is separate, and I need to check that PanelContext.OKButton really provides these types. Given that, I can drop the casts here and in the sibling buttons. The behaviour should not change. The cast of getSelectedItems() to ArrayList stays, as the comment warns, so a non-ArrayList result still throws ClassCastException. A test should confirm that the parent panel is still found and that the code list updates as before.